Calling hideProgressGate on the tab host screen when no progress gate is showing still disables touches. Nothing ever turns them back on, so the screen can stop responding. Hiding with no gate shown should do nothing, and the modal screen should behave the same way.

Right now hideProgressGate calls setTouchesEnabled(false) and builds the slide-out animation and its listener before it checks progressGate. The null check only guards startRemoveAnimation. When no gate is up, the animation never runs, so its listener never fires. That listener is probably what re-enables touches and removes the fragment, so the activity is left with touches off. Hide may now be called more often without a prior show, for instance if a sync's callback now also fires on cancel. ModalActivity's version dereferences progressGate with no check at all, so it gets the same guard.

I'll return early when progressGate is null, before touches are touched. Then the unguarded startRemoveAnimation call is fine. Leaving the check at the end and adding an else that re-enables touches would still build a pointless animation and split the logic. A test should call hide with no gate shown and check that touches stay enabled and no removal happens. It should also check that a normal show-then-hide still animates out.